ControlActionHandler's descriptor-building path and its view-model flag reset depend on short, unclear types and members (c0_2, b0_2, b1_2, z_2, xg.g_2, rf.o_2.b) that say nothing about what they are. That makes createDescriptor hard to read, review or build against the serialization library the project actually uses. The handler should work directly with kotlinx.serialization's enum serializer and descriptor types and return a plain SerialDescriptor. The descriptors it returns for both kinds must stay the same. The view-model reset should plainly clear the package list so the next store write goes through.

For kind 6, createDescriptor casts target to c0_2 and reads its d field as an optional xg.g_2. When that is null, it takes the payload as a name and the c field as an array of enum constants. It builds a b0_2 sized to that array and calls k(accessor.name, false) on it once per constant, in array order. For every other kind it calls z_2.h with target as the serial name, xg.o_2.d, an empty array and a b1_2 wrapping the payload. Reading these against kotlinx.serialization, they line up with the library's internal enum serializer. d is overriddenDescriptor, c is values, b0_2 is EnumDescriptor and k is addElement. The fallback call is probably the same work the serializer does in createUnmarkedDescriptor.

I could rebuild the fallback with the public buildSerialDescriptor API. Delegating to createUnmarkedDescriptor on the payload serializer is better, because the descriptor then matches whatever the library produces, with no second copy to keep in step. The catch is that EnumSerializer, EnumDescriptor and those members are internal to the library. So the file needs file-level suppression of the visibility checks, an opt-in to InternalSerializationApi, and a comment saying why. The return type becomes SerialDescriptor.

The kind 6 branch keeps its current behaviour. An existing overriddenDescriptor is returned as is. Otherwise each constant becomes a non-optional element named after the constant, in array order. The payload is a String for kind 6 and a serializer for the other kinds, and the casts stay where they are.

The reset currently assigns rf.o_2.b to changeFlag, which is probably just the shared empty list. I'll assign emptyList() instead. That only compiles if CustomControlViewModel exposes changeFlag as a List<PackageModel> backed by its current package list, so the view model needs that property too.

Tests should pin down several things. An enum serializer without an override yields elements named after its constants, in order and not optional. An overridden descriptor comes back unchanged. The other-kind descriptor carries the target string as its serial name. After the flag is set, the view model's package list is empty.